Screens that start background requests and handle their replies use bare numbers such as 18 and 21 as action codes, repeated across many activities. Readers can't tell what each code means, and sender and handler can drift apart. I want one shared, named definition per code, with behaviour unchanged.

In this activity, the handler switches on `mh.getAccion()` and only reacts to 21, which is the Facebook user list that arrives already parsed in `MensajeHilo`. `buscar()` starts a `HiloHtml` tagged 18, the nick/email search. There is no case for 18 here, so that reply is dropped. The same numbers are repeated in the sibling search, invite, login and create-user screens. The only thing tying a request to its handler is a matching integer, and that is the root of the readability problem.

I'll put named constants on `MensajeHilo`, next to `getAccion()`, and refer to them everywhere. An enum would be tidier, but `HiloHtml` and `getAccion()` work with ints. Constants keep those signatures as they are. They must be static final compile-time ints so they still work as case labels. Each constant must equal the old literal exactly: 1, 5, 17, 18, 21, 24, 28, 29 and 30. If any value shifts, replies will silently go unhandled. A test should pin each constant to its old value, and I'll search for leftover numeric action codes. The missing case for 18 in this handler stays as it is for now and still needs a separate look.